Font styling in the media format builder depends on a home-grown weighted-typeface helper and a single-purpose view-update task. Both duplicate what the platform and the project's shared runnable already provide. I want this path on those shared pieces, with unchanged behaviour, so there is less bespoke code to maintain.

When style is not -1, the code derives a weighted typeface through widget.WeightedTypeface.create(base, style, italic), with bit 2 of flags as the italic flag. It then applies that typeface to the weakly referenced TextView. If the view is attached, it posts a ViewUpdateTask carrying (textStyle, 2, tv, baseTypeface). Otherwise it calls setTypeface directly. The platform's Typeface.create(Typeface, int weight, boolean italic) has the same shape, so I call it directly. I should check that minSdk allows that overload, probably API 28 or later. I also need to confirm that style values reaching here are valid weights, meaning within the range the platform accepts. The -1 guard stays as it is.

For the posted update I switch to MultiTaskRunnable. I need to verify that its constructor takes the same four arguments and that its case 2 calls setTypeface(typeface, style) on the view. If it does not, attached and detached views would diverge. Once nothing references WeightedTypeface or ViewUpdateTask, those classes can probably go. A test should pin down three things: the resulting typeface for a given style and italic bit, that -1 leaves the base typeface untouched, and that attached and detached views end up with the same typeface and style.